The IM demo fragment registers its incoming-message handler through LCIMClient.setMessageHandler. The LeanCloud IM SDK instead registers the default handler with LCIMMessageManager.registerDefaultMessageHandler, so the demo teaches a pattern that real integrations cannot follow. The demo should use the SDK's registration call. Incoming messages must still reach EventBus subscribers as a MessageEvent.

Right now IMFragment.onCreate hands a new CustomMessageHandler to LCIMClient.setMessageHandler. Its comment promises that incoming messages then arrive at EventBus subscribers as MessageEvent. DemoAppTest checks this by building a client and calling new LCIMClient().onMessageReceived(message, conversation). That treats the handler as if a client instance owns it. In the LeanCloud SDK, the default handler belongs to LCIMMessageManager. I will register it there with registerDefaultMessageHandler. I am not keeping a per-client setter, because the handler is process-wide and is set once, from onCreate. The fragment then no longer needs to import LCIMClient.

The test has to follow the same model. It should dispatch through the static LCIMMessageManager.onMessageReceived(message, conversation, client), passing the receiving client explicitly. It should still assert that exactly one MessageEvent arrives, which matters because onCreate can run again when the fragment is recreated. I still need to look at where LCIMMessageManager is defined and check that it routes to CustomMessageHandler. I also want to confirm that registering again replaces the earlier handler and does not stack a second one, so one message never produces two events.